Payments UI screens reference semantic spacing tokens on the theme's Dimens, such as the spacer shown under a list while the keyboard is open, box padding, screen padding and list spacing, but Dimens does not provide them, so those screens cannot build. Dimens should expose these tokens, mapped onto the existing spacing scale.

Dimens already has raw scale values (spacing6, spacing16, spacing24, pix3, size64) and a set of semantic aliases written as getters, like itemSpacing, which returns small, or inputHeight, which returns size40. Callers such as the keyboard spacer item in payments UI read AppTheme.dimens.keyboardSpacing, and there is no such property, so they fail to compile. I follow the existing alias pattern and don't add new constructor parameters. Constructor parameters would force every theme instance to pass a value and let the scale and the semantics drift apart. The mapping is keyboardSpacing to size64, boxPadding to spacing24, inlineSpacing to spacing6, listSpacing and screenPadding to spacing16, and textOffset to pix3.

I keep the alphabetical-ish ordering of nearby getters. Other callers that use these names, and whatever other tokens they expect, still need a look across the payments UI. A test should check that each alias resolves to its underlying scale value for a given Dimens instance. It should also check that the keyboard spacer has height keyboardSpacing when the keyboard is open and zero height when it is closed.